The Kotlin and Java callers still refer to the protobuf builders by their old per-message names, such as RequestRMDialogBuilder and ShoutWordsBuilder. After the RedMarchBusiness classes were regenerated, those nested builder types are probably named plain Builder, so the callers no longer compile. The build needs to work again with no change in how requests are filled.

ChannelIdRequestFiller is a Consumer over RedMarchBusiness.RequestRMDialog.RequestRMDialogBuilder. Its accept sets a fresh head from HeadBuilder.buildHead(), sets business to 1, and then puts the channel id in as extended data. The other consumers, the fromResponse factories, ResponseBuilderMapper and AccountTokenRpc also name their builders with ad hoc type names. Protobuf's standard generated type is RedMarchBusiness.RequestRMDialog.Builder, so I'm pointing the generic parameter and the accept signature at it. I'm not touching the method body. setHead and setBusiness exist on the standard builder, so behaviour stays the same.

I could add typealiases for the old names, but that only hides the mismatch, so I'm renaming at every use site instead. AccountTokenRpc also moves its PBRxTask import to the itnet2 package, which probably comes from the same dependency update. Other files change too, and I still need to search the project for any leftover *Builder references. A compile is the main check. A small test should also build a RequestRMDialog through accept and assert that business is 1 and the channel id ends up in the extended data.